The outside-jump game screen no longer builds against the current shared helper library. The guild and event helpers now use different names, and the feature-switch check is spelled differently. The guild recommendation and apply-audit dialogs also expect mutable lists, but the view model hands them read-only lists. I want this view model to line up with those APIs and with what the dialogs expect, so the screen compiles again. The guild recommendation, audit-result and speed-pass popups should keep behaving exactly as they do today.

Right now `OutsideJumpGameViewModel` exposes `guildsRecommendListLiveData`, `updateGuildsRecommendLiveData` and `guildsApplyAuditResultLiveData` as LiveData of plain `List`. `GuildsEnterResult.recommendList` is also a `List`, with a default of `ArrayList()`. The dialogs that consume these values take `MutableList`. `GuildsRecommendView.show` and `updateList` do, and `updateList` passes the list straight into the adapter's `setNewInstance`. `GuildsApplyAuditResultView.show` does too. With read-only types, the fragment would have to copy or cast each list before passing it on. Changing the declared element containers to `MutableList` at the source is simpler, and the existing `ArrayList()` default already satisfies that type.

The guild switch check calls `FeatureSwitch.isSwitchOn`. The helper library's switch API is now `isEnabled`, in the same way the event helpers moved to `EventReporter.newEvent(...).send()` elsewhere, so I update that call. The decoded key arguments stay exactly as they are. I also make `speedPassPopLiveData` hold a non-null `SpeedPassInfo`. Anything that currently posts null to it, or null-checks it in an observer, probably needs a look. A null post would no longer compile, and a dismiss that relies on null would have to be handled another way.

Other changes come along with this one. The guild views and the adapter callback bridge switch to the library's `GuildItem` and `GuildApplyAuditItem` types and use property access. The search view model's `GuildPage` and `GuildItem` fields are renamed. Callers of those fields have to follow. For verification, the module should compile. The recommend and audit dialogs should receive the LiveData values without any copying. The switch-off path should still fall through to `guildsApplyAuditResult()` as it does now.